The message that carries the client's game version as its single required string field still calls that field "text" on the message and "label" on its builder. Callers therefore write setLabel and hasText when they mean the game version, which makes the code that builds and checks these requests hard to follow. The field and its public accessors should be named for what they hold: setGameVersion on the builder and hasGameVersion on the message. The wire format must stay exactly the same: field 1, required, empty string by default.

Today TextMessage keeps its only field in an Object named text. It starts as "" in the parsing constructor and on the shared default instance. Tag 10, which is field 1, replaces it with readBytes() and sets bit 1 of bitField0. getTextBytes caches the UTF-8 ByteString back into the same field, and writeTo and getSerializedSize emit it under field 1 only when the bit is set. isInitialized fails when hasText() is false. The builder, LabelBuilder, holds the same value in a field named label and exposes it through setLabel. That gives one concept two different names, and neither name says it is the game version.

The cause is plain naming. Behaviour is fine, but anyone reading a caller that does setLabel(version) has to know the mapping. So I rename the storage and the accessors around field 1. The message field becomes gameVersion, hasText becomes hasGameVersion, and the private getTextBytes becomes getGameVersionBytes. On the builder, label becomes gameVersion and setLabel becomes setGameVersion. I also rename the local in buildPartial from label to result. Keeping it as label next to a field called gameVersion would read as if the builder still had a label, and result.gameVersion = this.gameVersion is unambiguous.

I am not renaming the class, LabelParser, LabelBuilder, or mergeLabel in this step. Those names are probably referenced from more places, and renaming them would widen the change well beyond the field's meaning. A pure rename of the field and its accessors is the smallest step that fixes what callers actually type. I also leave the field number, the tag, the type, and the required check untouched, so nothing about the serialized form moves.

The edge cases are all behaviour I have to carry over unchanged. The default instance still gets "" in the static block, and the parsing constructor still seeds "" before reading, so an input without field 1 gives an empty value with hasGameVersion false. setGameVersion still throws NullPointerException on null. mergeLabel still skips the default instance by identity and copies the value only when the other message has it set, so an unset field never clears the builder's value. resetFields still clears only bit 1 with -2. cloneBuilder still goes through buildPartial, so an unset builder clones as unset. Since getGameVersionBytes writes the encoded ByteString back into gameVersion, the cache and the field must stay the same variable.

Because hasText and setLabel are public, every caller of them needs updating to the new names. That includes wherever requests are built with this message and wherever received ones are checked. I'll search the project for both names, and for direct reads of the package-private text field, before considering this done. I'll also reword the comments that mention the label text so they talk about the game version.

A test should pin down that the rename changed nothing observable. Building with setGameVersion and serializing should give field 1 bytes, and parsing them back should report hasGameVersion true with the same value. Parsing empty input should give hasGameVersion false and fail isInitialized. build() on a builder that was never set should still throw, while buildPartial should succeed. Merging a message without the field into a set builder should keep the builder's value.